Several coach messaging problems have no test coverage. When the coach's chat with a client is recreated, for example on rotation, the screen can end up with more than one message list stacked in its container. Closing the inbox and chat screens can leave their broadcast receivers registered, so they leak and keep reacting. A message push that arrives while the inbox is backgrounded, after the coach has switched to another item and back, can be swallowed instead of showing a notification. I want these scenarios in the messages flow tests so fixes for them stay fixed.

In `MessagesFlowTest`, the `main(type)` helper builds a `MainActivity` with Robolectric, calls `setup()`, and returns only the activity. `inbox()` always creates its own coach `MainActivity` through that helper, then selects the messages item and waits for Anna's and Ben's conversations. The chat test builds `CoachMessageListActivity` the same way and keeps only the activity. That covers first display. It cannot cover recreation, pausing or destruction, because the helpers return only what `.get()` gives and drop the controller.

I'll split the helper. A new `screen(type)` returns the `ActivityController` after `setup()`, and `main(type)` becomes `screen(type).get()`, so existing callers keep working. `inbox()` gets an optional `main` parameter that defaults to `main(UserType.COACH)`. New tests can then drive the lifecycle on a controller and still open the messages item on that same activity. I could have written a second inbox helper, but the default argument keeps one code path. Other test classes I'm touching, the communities, resources and nutrition tests, use the same pattern of a controller-returning helper wrapped by the old activity-returning one, so this one stays consistent with them.

The first new test signs in as coach and records the receiver count for the two actions the messaging screens use, "broadcastConverstationState" and "broadcastUploadProgress". The misspelling stays because the test has to match the action string exactly. The test opens the coach main screen and the inbox, opens the chat with Anna, and waits for "Will do, thanks!". Then it recreates the chat and idles the main looper, so any fragment transaction posted during restore actually runs. It asserts that exactly one fragment sits in `R.id.containerFragment`. Finally it pauses, stops and destroys the chat and then main, and checks that the counts match the starting values. I compare against the starting counts rather than zero because other parts of the app may hold receivers for these actions. The `receivers` helper is probably defined in the shared test base. I still need to confirm it counts registrations by action.

The second test covers the push path. It opens the inbox, reads the selected navbar item id, switches to the first item whose id is different, and then switches back. This matters because the inbox shown the second time is the one that takes message pushes while it is in front. The test idles the looper and pauses main, which puts the inbox in the background. It reads the shadow `NotificationManager` count, calls `CloudFivePush.receiver!!.onPushMessageReceived` with a `chatThreadId` of "1" and an alert, and expects exactly one more notification. That pins down that a paused inbox no longer claims the push and the normal notification path runs.

The receiver test depends on `signInCoach()` and the seeded threads. The push test also assumes the app has already set `CloudFivePush.receiver` by the time the screen is set up. The `!!` makes that fail loudly instead of passing without doing anything. I need the `CloudFivePush` import. I should also check that `NotificationManager` and `shadowOf` are imported already. I'm counting notifications before and after instead of checking an absolute number, so a notification posted earlier in setup doesn't break the test.

Going by the other test files, similar recreate and receiver checks are being added for the metrics and progress, communities and nutrition screens. So the production fixes probably touch several activities, and this test guards the messaging part of that.